When an unlock action finishes successfully, both the circle and the particle unlock popups close themselves, but the caller's listener still receives onCancel, as if the user had backed out. Callers cannot tell a completed action from an abandoned one. A successful finish should close the popup without any cancel report. A real cancel by the user should be reported once.

Both CircleUnlockPopup and UnlockPopup put a dismiss listener on their popupWindow that reports to the callback. When showSuccessAndDismiss finishes, it runs the completion and then calls popupWindow.dismiss(). That fires the same listener, so a finished action reaches the caller as onCancel. The cancel button has the opposite problem. It calls dismiss() and then callback.onCancel() itself, so with the listener also reporting, a user cancel probably arrives twice.

I want the dismiss listener to be the only place that reports a cancel. The success path clears that listener just before its own dismiss. The cancel button only dismisses and lets the listener notify the caller. I could add a flag that the listener checks, but clearing the listener on the one path that must stay quiet is simpler, and it is done the same way in both classes.

The test should show both popup types on one activity, sharing a listener that implements both listener interfaces and counts cancels. It calls showSuccessAndDismiss on each and then idles the main looper long enough for the animations, four seconds. It then checks that neither popup is still showing and that the cancel count is zero. Checking that they are closed keeps the test from passing just because nothing was dismissed.